When a group member's card is opened in the contact detail screen, nobody can change it there. A class teacher who adds a member by hand and then spots a wrong name or phone has no way to fix it from the card. Likewise, a user looking at their own member card cannot correct it. The card should offer an edit ("编辑") action to a manager of the member's group and to the member's own user, and to no one else. After a save, the card should show the new details, and the contact lists should pick up the change too.

Right now the contact detail activity has two modes. It either loads a user by uid, showing remark handling and an add-friend button, or it shows a member fetched via Sns/GetMember. In the member path, `bindMember` just fills the head image, name, member type name and so on. It keeps no reference to the member, and the header's `navMore` view has no click listener at all. So the card is read-only, and a wrong name or phone entered by a teacher cannot be corrected from here. The edit screen already exists as `ContactDetailModifyActivity`, so what is missing is the wiring that leads to it.

I'll keep the bound member in a field, `mMember`, so that the click handler and the result handler can use it. Inside `bindMember` I'll decide whether editing is allowed. That is true if `ContactsBiz.isGroupManager(member.getGID())` or if the member's UID equals the current user's UID from `AppDataCache`. The outcome shows up as the `navMore` text: "编辑" when editing is allowed, empty otherwise. The click handler then acts only when the text is non-empty and a member is bound. Folding the permission into the label avoids a second flag that could drift out of step with what the user sees. It also means the user-mode card, where `bindMember` is never called, does nothing on a tap of `navMore`. Hiding the view would also work, but I'm not sure the layout expects its visibility to change, so setting empty text is the less risky route.

The modify activity needs the group id in "EXTRA_PRIMARY", the member serialized with fastjson in "extra_data", and the tel in "extra_string". It also needs a type in "extra_type". That is `TYPE_MODIFY_SELF` when the member is the current user, `TYPE_MODIFY_MEMBER_UNRELATE` when UID is 0 (no linked user), and `TYPE_MODIFY_MEMBER_RELATE` otherwise. The self check runs first, so the UID-0 branch only applies to other people's cards. I should confirm that the modify activity really reads these keys and returns the edited member as JSON in "extra_data". Everything here depends on that contract.

In `onActivityResult` I'll handle the new request code before the add-friend path. On RESULT_OK, I parse the returned member and call `bindMember` again. That refreshes the card and `mMember`, and it recomputes the edit permission. Then I fire `EventCenter.ContactEvent.updateMemberEvent` for the group so the class list reloads. After that I return early, so the existing guard for `REQUEST_CODE_ADD_EXTRAS` never sees this request. If `data` comes back null with RESULT_OK, the parse will fail. The modify activity should always set the intent, but that is worth a look.

The imports for `JSON` and the modify activity are new, and the class javadoc should say who can edit. The `navMore` listener has to be registered in onCreate alongside `navBack`.

A test should follow the real flow. It should open the school's class tab as its teacher, add a member by hand (including the toast asking for a member type), and choose 教师. After 完成 it checks that the member exists on the stub server and appears in the list. Then it opens the member's card, sees "编辑", changes the name, and presses 完成. Finally it asserts that the server record, the card's name and the list row all show the new name. A second check worth adding: a non-manager viewing someone else's card gets an empty `navMore`, and clicking it starts no activity.